The data-binding classes expose their bound variables, such as mText, mChecked and mEnabled, as public fields. Callers can assign them directly, which skips the dirty flag, so the views never refresh. Callers should only be able to change these values through the binding's setters.

Right now the @Bindable fields on CommonSaveFilterDialogBinding are public: mText, mTextChanged, mCheckedChange, mChecked and mEnabled. Anything holding the binding can write them. A direct write does not mark the binding dirty, so nothing gets re-bound. Another binding class says exactly this in its doc comment: writing the field directly skips the dirty flag and the view does not refresh. The fix is to make these fields protected. The concrete subclass that implements the setters and the binding pass can still read and write them, while outside callers have to go through the setters. I am not adding a runtime guard, because hiding the fields settles it at compile time.

The same pattern appears across many binding classes, including CommonEmptyListBinding, FragmentInformationBinding, PositionHighlightsIncludeBinding and others, so I change them all together. Where a comment tells callers to avoid direct writes, I reword it to say the setters mark the binding dirty. Any external code that touches these fields will stop compiling and needs to switch to the setters, so call sites still need a look. A test should set a value through the setter, for example a null mChecked or mEnabled, and confirm the view updates after pending bindings run.